The callback interfaces in the pitch-script screens are named inconsistently. The script bottom sheet's callback is `onScriptItemCallback`, which is lowercase and reads like a method. Its `onScriptAction` method and the script fragment's `saveNewScript` and `loadScript` also don't match the listener naming used elsewhere. I want these names brought into line so the callbacks read clearly and are easier to implement and find. Behaviour must stay exactly the same.

Right now `ScriptViewBottomSheet` declares a nested interface `onScriptItemCallback` with a single method `onScriptAction(script, position, action)`. It keeps the callback in a field set through `setCallback`, and the edit and delete click handlers call it with `EDIT_SCRIPT_ACTION` or `DELETE_SCRIPT_ACTION`. Those handlers dereference it without a null check, so it has to be set before `show()`. The lowercase type name looks like a method, which breaks Java conventions. I'll rename the interface to `ScriptViewBottomSheetListener` and its method to `onActionExecuted`, and keep the same parameters and the same action strings. I'll also update the field and `setCallback` signature. I'm only renaming, with no restructuring: I'm not adding a null guard or changing which actions fire, so anything relying on the current contract keeps working.

The same cleanup covers `AddScriptFragment`'s listener, where `saveNewScript` becomes `createScript` and `loadScript` becomes `openScript`. Every implementer and caller of both interfaces has to follow, probably the activities and fragments hosting these screens, and those still need a look. A compile is the main check. A test should confirm that edit and delete still deliver the right script, position and action string to the listener.